The model for the coupon lookup is named as if it returned drivers, with AvailableDriversResponse wrapping a list of NearestDriverItem, yet each entry carries a coupon code, cash and time. This misleads anyone reading the booking screens. The classes should be renamed to say what they hold, with no change to JSON parsing or screen behaviour.

In the package booking screen, onUserLoaded takes an AvailableDriversResponse and loops over its NearestDriverItem entries, reading getCouponCode, getCash and getTime into CouponItem objects. The same pattern appears in the in-city and outstation screens. The presenter's own comment says the data comes from fetchAvailableCoupons, so the "drivers" names are just wrong and suggest a different endpoint. I'll rename the two Gson classes to AvailableCouponsResponse and AvailableCoupon, moving their files to match. I keep the package as it is, so only the type names change. The @SerializedName keys stay exactly as they are, so deserialization is unaffected. I'm leaving the parameter name availableDriversResponse for now to keep this a type-only rename.

Every reference has to move together: the four view interfaces, the four activities that implement them, the presenter's comment, and the class comments. Anything else that still imports the old names, most likely the API service definition and the presenters' callbacks, needs a look before this compiles. No behaviour changes: null and empty handling in each screen stays as it is. A test could deserialize sample JSON into AvailableCouponsResponse and check that the coupon fields and the Success flag come through, and that data is null when the key is missing.